Across the app, results of findViewById that are stored into plain View fields are still cast to View. That cast does nothing and adds noise that lint flags. The aim is to drop it everywhere without changing behaviour, so the view lookups read cleanly.

In MicroStyleDetailActivity the view setup assigns microPriceLine from findViewById(R.id.style_detail_divide_line6) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern shows up in many other activities and widgets: divider lines, cover views and state views, all held in View-typed fields. Removing the cast changes nothing at runtime. The casts that narrow to RelativeLayout, ItemEditText, LinearLayout and similar types have to stay as they are, because the fields hold those subtypes. I am not switching those to a generic findViewById either. That depends on the compile SDK and would widen the change.

No edge case comes from a field declared as something narrower than View. Such a field would already fail to compile with the existing (View) cast. microPriceLine is probably declared as View, given the existing cast, but I still need to check its declaration. For the other sites I should confirm each field's declared type before touching it. No behavioural test is needed. A clean build plus a quick lint check is enough to confirm nothing regressed.